The palette service's Koin module list still registers the palette domain module alongside the data module. It should contribute only its data module, so that the app's combined Koin graph has no conflicting or leftover palette domain definitions once the app starts.

Today `servicePaletteModules` is built once at class load by passing an array of `DataModuleKt.getDataModule()` followed by `DomainModuleKt.getDomainModule()` from the palette domain package to `r_2.g`. The name `r_2.g` is unclear, but it evidently turns the array into the `List<Module>` that `getServicePaletteModules()` returns. The domain definitions the palette used to supply now probably live with other services, such as the order domain module, which is changing at the same time. Keeping the old module in the list would probably register duplicate or stale definitions. So I drop the domain entry and its import, leaving a one-element list. The data module stays, and nothing else about how the list is built changes.

Before I do, I still need to check that every binding the palette domain module provided is declared somewhere else in the app's module set. I also need to find any other code that imports the palette `DomainModuleKt`. A test should assert that the list holds only the data module. It should also run Koin's module verification over the full app module set, so that no `get()` is left without a definition.